Saving XML to a file gives the caller no way to know whether it worked. Any failure, such as a name without an extension that maps to an unusable path or a write error, is only printed. Also, a failed write can leave the output stream open. Callers need a clear success or failure result so they can react. The stream should be closed even when writing fails.

Right now saveXMLFile in XmlFactory returns void. It builds the target path through getXMLFilePath. If no file exists there, it opens a UTF-8 BufferedWriter and writes, flushes and closes it in sequence. Every FileNotFoundException, IOException or other Exception is caught and printed. So a name without a dot, which maps to "", fails on open and the caller never learns of it. If write or flush throws, close is skipped and the stream leaks. I want the method to return a boolean, in line with how CsvReadWrite.write is being reworked. It stays catch-and-print rather than rethrowing, because rethrowing would force every caller to change. Callers that ignore the result still compile, though I still need to check which callers should act on it.

The result starts as false and is set to true only after the existence check, so any exception leaves it false. The write and flush go inside a try with close in a finally. A close failure then becomes an IOException that is caught and gives false. When the file already exists, nothing is written and the method reports true, because the documented false case is only a failed write. Tests should cover three cases. A normal save returns true and the file content matches. A name without a dot returns false. An existing file returns true and keeps its old content.